The default vector icon and other places build their fill or border brush as the app's own wrapper type instead of a real Compose brush. The vector builder and border helpers should receive an actual Compose SolidColor, so brush types line up with the Compose graphics API.

Right now, in the case that builds the default vector, the code creates a d0.T_2 around d0.v_2.b and passes that wrapper straight to j0.e_2.a as the path fill brush. The same pattern shows up in the Filled.Add and Filled.Search icons and in the urgent-message border. The send button's background has it too, where a d0.p_2 is chosen between ChatTheme.darkGradient and a new wrapper. The wrapper exposes a real field holding the underlying SolidColor. So I'll keep constructing d0.T_2 the same way and take .real, typing the local as SolidColor, with the import added.

I'm not changing how the wrapper is created, so the color argument stays identical and only the type handed on changes. Signatures of j0.e_2.a, ChatUtils.border and the clickable background helper probably need to accept Compose brushes as well, and I still need to check them. The other files that build these brushes also need the same edit. In the send button, ChatTheme.darkGradient must be compatible with a Compose Brush type for the ternary to compile, which needs checking. A test should confirm the default vector still renders with the d0.v_2.b fill color.